The full-screen media preview screen's activity class is called `ImagePreviewActivity1`. The trailing "1" makes no sense to anyone reading the code. Every preview fragment (image, video, and the ExoPlayer-based video preview) and the launcher refer to the screen by that odd name. We want the class to be called `ImagePreviewActivity` everywhere. That includes its launch entry point, the fragments that talk to it, and its registration with the rest of the app. Preview behaviour must stay exactly as it is today: drag-to-close fading, download button visibility, and the bottom bar.

The ExoPlayer video preview fragment reaches its host activity through explicit casts to `ImagePreviewActivity1`. On view creation it resets the background to fully opaque with `updateBackgroundAlpha(1f)`. During a drag it passes a computed alpha: one minus the absolute drag distance divided by the screen height. Once playback is set up from a local file, a content Uri, or a finished download, it calls `setDownloadButtonVisibility(View.VISIBLE)`. The static `canShowBottomBar()` on the same class gates `rlBottom` in the tap handler and in the play, pause and complete states. The other preview fragments do the same things against the same class name.

Nothing is functionally broken. The problem is the name: `ImagePreviewActivity1` looks like a leftover. I'm renaming the class to `ImagePreviewActivity` and moving it to a file of matching name. The companion `launch` builds its intent from the class literal, and the `this@ImagePreviewActivity1` labels inside the permission callbacks need updating too.

I could leave a typealias or a thin subclass under the old name to avoid touching the fragments. I don't want that. A subclass would need its own manifest entry and would split the `is` checks. A typealias would keep the confusing name alive. The references are few and all mechanical, so I'll update each call site directly. In this fragment that means the two `is` checks with their casts, the four download-button casts (three inside `activity?.let`, one behind a null check), the cast in the static download-complete handler, and every `canShowBottomBar()` call. I keep the same mix of guarded `is` checks and unguarded `as` casts that exist today. Changing how the fragments fail on a different host is a separate question, and this rename shouldn't quietly change it.

Beyond this file, `ImagePreviewFragment` and `VideoPreviewFragment` need the same edits. Kotlin will catch any missed reference at compile time. Some places won't be caught by the compiler. The manifest declaration of the activity probably names the old class. Any R8/ProGuard keep rule, reflection-based lookup, or string-based intent that mentions `ImagePreviewActivity1` also still needs a look. If the manifest keeps the old name, the app builds but fails when it tries to start the activity. I'll also search the project for other `launch` callers and for any Java code using the old name.

Edge cases are few because behaviour shouldn't change. In the ExoPlayer fragment, the background alpha updates only under the existing `is` check, so it's skipped when the host isn't the preview activity. The download-button calls are unguarded casts and would throw on any other host, just as before. The bottom bar logic remains tied to `canShowBottomBar()`, now under the renamed class.

For verification, the important check is that `ImagePreviewActivity.launch` actually starts the activity, with and without a configured transition view and name. That proves the manifest entry matches. A quick instrumented or manual pass should also confirm a few things. The background fades as a video or image is dragged. The download button appears once media is playable. The bottom bar follows `canShowBottomBar()` across play, pause and completion. The permission flow in the activity still reaches `saveToAlbum`.